Several classes across the logon and UI code contain casts that do nothing, for example casting the result of getChildAt to View or a String to String. These clutter the code and raise compiler and IDE warnings. Remove them everywhere without changing behaviour, so that real warnings are easier to spot.

In MAFUIFactory, both child loops cast the result of getChildAt(i) to View. For a ViewGroup that call already returns View, so the cast is a no-op and only adds noise. The same pattern appears elsewhere. LogonView casts getString results to String. MAFFilterAdapter casts a toString() result to String. LogonContext casts logonFields.get(...) to LogonField, which is probably redundant because the map is declared with LogonField values. SMPChannel casts response to IResponse. I should check that response's declared type already has getHeadersMap, because otherwise the code won't compile once the cast is gone.

I am only deleting the casts. Nothing else about behaviour changes. The exact-class matching in the loops stays as it is. The null-dereference risk that comments point out in getDomain and the filter adapter also remains; I am not addressing it here. No new test is needed. A clean compile, with the redundant-cast warnings gone, is the check that matters, and the existing tests should still pass.